The module image never reaches a V6 radio. The job hands it to the radio's staged write path, but the radio's write ranges do not cover the module zone, so it refuses the data. The job then reports the modules as not written, although it still reloads the radio. Users who pick modules in the manager get a base firmware without them.

The module image should land in the module zone and pass the radio's checksum. Bytes that share a flash page with the image but lie outside it must keep the values the radio already had.

Today the module job slices the image into CHUNK-sized pieces and queues each one with radio.writeBytes at layout.dir plus the offset, reporting CARICO as it goes. It then calls radio.flushWrites with a callback that reports CANCELLO. Because that callback is a Kotlin Function2, it has to wrap the InterruptedException from throttle.report with rethrow and return Unit.INSTANCE. At the end, radio.verify checks the zone. The staged path only accepts addresses inside the radio's known write ranges, and the module zone is outside them. So the flush refuses the image and the modules are logged as not written. The integration test currently asserts exactly that outcome.

The fix I'd rather avoid is widening the staged write ranges. That would make the generic writer trust a region it knows nothing about. The radio does have page commands, 11 and 12, which V6Radio exposes as writePage, and those work on whole 4 KiB pages. Writing by page means the image's start and end have to be rounded out to page boundaries. I take the first page as layout.dir masked down with ~(CHUNK - 1), which only works if CHUNK is a power of two equal to the radio's page size. That needs a check against its definition. The end is layout.dir plus image.length.

For each page I decide whether the image covers it fully. A page that starts before layout.dir, or that runs past the end, is first read back with radio.readFlash, and the image bytes are copied over the matching span. Everything else on that page stays as the radio had it. A fully covered page starts from a fresh buffer that the image overwrites completely. The copy bounds are from = max(page, dir) and to = min(page + CHUNK, end). The offsets into the image and into the page are computed in long and cast to int, which is fine at these sizes. I build all the pages before writing any of them, so every read-back happens before the zone changes. CARICO then tracks preparation by (to - layout.dir) / image.length, and CANCELLO tracks (i + 1) / pages.size() during the writes. Since throttle.report is now called directly, the lambda, Kotlin's Unit and Arrays all go away, and ArrayList/List plus HexFormatFunction come in. The MAI check before any writing and the final verify stay as they are.

The file's header comment needs rewriting to describe the page writes and the read-back. The test's class comment also still describes the modules as refused.

The test should now assert that the "not written" row is absent and that the reload row is still logged. It should walk the module table between Radio.MODULES and Radio.FILES and confirm the chosen modules are marked with the catalog id. It should also compare the flash from the image's end up to the end of its last page against a copy taken before the run. That comparison pins the read-back behaviour: a zeroed or blanked tail would fail it.